The presenter factories, GiftRankPresenterFactory and its siblings in app.presenter2, take their DataManager through an unclear type, c_2 from package xf, rather than the standard javax.inject.Provider. The factories should accept and store a plain Provider<DataManager>. That way they match what Dagger's Factory contract and the rest of the injection graph expect, and readers can see what is being injected.

Right now GiftRankPresenterFactory keeps a c_2<DataManager> field. Its constructor, create and provideInstance all take that type, and provideInstance calls provider.get() to build a new GiftRankPresenterImpl on every call. The name c_2 is unclear and says nothing about what it is. The only thing the code asks of it is get(), which is exactly the javax.inject.Provider contract that Dagger's Factory builds on. So the clean fix is to use Provider<DataManager> directly and drop the xf import. Wrapping or adapting c_2 would keep an opaque type in the public signatures.

The behavior stays the same. Each get() still makes a fresh presenter, with no caching. The same retyping has to happen in the sibling factories: Item, Media, Vip, Data, Slide, Message and VipTab. Callers that build these factories with a c_2 probably need a look, and so do any other places where xf.c_2 is still used. A test should check that create(provider).get() returns a distinct instance on each call and calls provider.get() each time.